The schedule row binding class for search looks up its child views through a nested-class form of the generated resource IDs. It imports `tv.twitch.android.shared.search.R$id` and reads fields such as `R$id.reminder_button`. That is not how Java source normally refers to generated resources, and it ties the code to a class-file naming detail. The class should read the same IDs through the standard `R` class of the search module. The row should still bind the same seven views, in the same order, with the same failure behavior.

`SearchScheduleItemBinding` finds each child view by ID inside a labeled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view gets reported. It also casts `rootView` to `ConstraintLayout` for `scheduleBox`. Every ID comes from `R$id`, imported as a top-level name. The dollar form is how the compiler names the nested `id` class inside `R`, not a name source code should use. It works only if the compiler accepts that binary name, and it breaks if `R` is generated differently.

The fix is to import `tv.twitch.android.shared.search.R` and write `R.id.reminder_button`, `R.id.reminder_icon`, `R.id.reminder_text`, `R.id.schedule_bar`, `R.id.schedule_category`, `R.id.schedule_time` and `R.id.schedule_title`. I considered importing `R.id` directly, which would keep the call sites shorter. I'm not doing that because `R.id.x` is the conventional form, it matches what view binding generates, and it leaves no doubt which module's `R` is meant. The order of lookups, the null checks and the `ConstraintLayout` cast all stay as they are, so reporting of the first missing view does not change.

Other binding classes probably use the same `R$id` pattern. They still need a look and the same rewrite, so the build does not end up with a mix of both forms. A test should inflate the schedule item layout and confirm that binding succeeds and each field points at the view with the matching ID. A second test should drop one view and check that the resulting error names that ID.